The provider factories for the data and core modules, such as the one for RemoteConfigPrefs, implement an unclear interface and expose only a static method. Nothing can hold them as injectable providers. They should work as standard Dagger factories that resolve their dependencies lazily through providers.

Right now SharedPreferencesFactory implements e.b.b_2<RemoteConfigPrefs>, an interface whose purpose I can't make out. Its only member is the static provideSharedPreferences(Context). That method passes the result of DataModule.INSTANCE.provideStoredRemoteConfig through e.b.e_2.d, which probably acts as a null check. Because the class has no state and no get(), a component can't treat it as a Provider. The same shape repeats in the sibling factories for the config repository, data store, mappers and core caches, so I'm fixing them all together.

I'll have the class implement dagger.internal.Factory and take a Provider<Context> in its constructor. get() will delegate to the existing static method, so callers that use the static path directly keep working. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the failure when the module returns null. Whatever builds these factories probably still needs a look so it passes a context provider. A test should check that get() pulls from the provider on each call and that a null module result throws.